In GenomeGraphCanvas's drawing code, several casts do nothing. An int is cast to double when it is assigned to a double variable, and an int expression is cast to int. They clutter the code and raise compiler or IDE warnings. Remove them while keeping the drawn output exactly the same.

The drawing routine computes genomeLength as an int and then assigns it to gl with an explicit (double) cast. Java already widens int to double on assignment, so that cast adds nothing. The same goes for assigning featureCoord to fc. The midpoint line wraps (getFrom() + getTo()) / 2 in an (int) cast. The comment says the midpoint uses integer division, and since the comment is kept without change, the division is probably int already. I still need to confirm that getFrom and getTo return int, because if they return a wider type, removing the cast would stop compiling.

Removing the redundant casts leaves all arithmetic as it was. The midpoint still rounds an odd sum down, and the angle math still runs in double through gl and fc. I am not rewriting the loop or the trigonometry. Nothing else has to change. A test or visual check only needs to confirm the computed midpoints and angles are unchanged, for example that a midpoint of 250000 on a 1000000 base stripe still gives pi/2.